The min-content and max-content widths measured for a text run get stored on its TextProperties but never reach the width calculator. Intrinsic sizing of text therefore ignores them. The calculator should use these widths when sizing content.

Today setCachedWidth and setCachedMinWidth only write the private fields cachedWidth and cachedMinWidth. I need to confirm that nothing reads those fields back, which would explain why the values go nowhere. My plan is to drop both fields and route the values through existing properties the width calculator already reads. setCachedWidth would go into setWordSpacing and setCachedMinWidth into setLineHeight. That avoids adding new state or getters.

The risk is clear. Word spacing and line height are probably also real typographic values used in rendering and line breaking. Overwriting them could change spacing and line boxes, and this needs a careful look. The method names also look swapped: setCachedWidth is documented as min-content and setCachedMinWidth as max-content. I have to check both calls against what the calculator expects.

Separately, placeVertically in FlowLayout moves to isTableWrapper and getTableGrid. A test should pin down the calculated text widths and check that word spacing and line height still render as before.